In the assembly panel mock, a plain commit on the replace channel with no arguments never finishes a pending replace ghost. It just reopens the candidate list. Committing the current replace ghost this way should go through so a replace can actually be completed.

Right now any command on "assembly.replace" that has no "candidate" argument is cut short. It copies the template's replace candidates into state under "replace" and returns null, without building a ghost or recording anything. That is the intended behaviour for opening the picker. But it also catches a bare commit: verb "commit", no args at all, sent while the current ghost already belongs to assembly.replace. That commit carries no candidate because the ghost already holds the chosen one. So the early return swallows it, and the replace can never be finished.

I'll narrow the guard rather than require a candidate on commit. The exception applies only when the verb is commit, args is empty, and ghostChannel equals command.channel. A commit that carries other arguments, or one sent with no matching replace ghost, still just opens the list. Tests should check three things. A bare commit with a live replace ghost commits it. A bare commit without one still populates "replace". A non-commit replace without a candidate is unchanged.